The loading-dialog field in OtpCashoutActivity is called `loadingDialog4`, and other activities use `loadingDialog3`, `loadingDialog9`, `loadingDialog20` and so on. The numbers mean nothing, so the fields are hard to read, search for and keep consistent. The field should have one plain name in every activity, and behaviour should stay exactly the same.

In OtpCashoutActivity, the public field `loadingDialog4` is set in onCreate from `DriverUtils.createLoadingDialog(this)` and handed to `setLoading`. `requestOtp` reads it and throws an uninitialized-property error tagged "loading" if it is null. The numeric suffix is unclear and carries no meaning. Several sibling activities use the same pattern with different numbers. I'm renaming the field to `loadingDialog` in each of them, not adding a shared base field, because most of them already pass their dialog to `setLoading`. A plain rename keeps the change mechanical and low-risk.

The field is public, so outside readers have to change too. OtpCashoutClickListener reads `activity.loadingDialog4` and has a comment naming it. DialogCallback reads `loadingDialog20` on OnGoingOrderMapActivity. DelegatingTextWatcher reads `loadingDialog` on ResetPinActivity, and that one has to move to that activity's `loading` field. Other references probably exist, and a project-wide search will find them. The null checks and the "loading" message stay as they are. A compile plus a quick check that the OTP request still shows the dialog should cover it.